The OAuth receiver code has confusing names. A setter parameter shadows the m_ field it assigns. A C-style array declaration uses a vague name. A parameter map value is looked up twice. Clean these up so the callback handling reads clearly, and keep behaviour exactly the same.

In GenericOAuthReceiver, setCallbackPath takes a parameter named m_callbackPath. That is the same as the field, so the body only works through this.m_callbackPath, and the m_ prefix leaks a field naming convention into a parameter. I'll call it callbackPath. In the callback handler, the loop over request.getParameterMap() declares String arr[] in C style. It then ignores that local and calls results.get(result)[0] again. I'll declare String[] values and use values[0] directly. That drops the second lookup and makes it plain that the null/empty check and the value read use the same array.

This is a naming cleanup pass that also drops the repeated lookup, matching similar renames in the related OAuth files, such as refreshToken, callerThread and useGalop. The behaviour has to stay the same. Parameters that are null or have no values are still skipped, and only the first value is kept. A test should check that the callback URL reflects a path set through setCallbackPath. It should also check that a request with repeated parameters records the first value and leaves out empty ones.